The image loading helper talks to Glide through short, unclear class and method names such as `b.n`, `d0`, `f`, `l_2`, `a1` and `y_2`. Nobody can tell from reading it which cache strategy, transform or timeout a given loader uses, and it probably won't build against the regular Glide library the rest of the app uses. Please move the helper onto Glide's normal public API. Every loader must keep its current behaviour: placeholders, error images, timeouts, cache choices, rounded-corner and crop transforms, and cache clearing. The app's images should look and cache exactly as they do now.

Each method in `GlideImageLoader` follows the same pattern. It builds an options object of type `f`, chains single-letter calls onto it, then goes from `com.bumptech.glide.b.n(appContext)` through `n(source)`, `a(options)` and `d0(target)`. The whole thing sits in a try/catch that swallows every exception. `clearGlideCache` calls `b.d(...).c()` on the caller's thread, then starts a background thread that calls `b.d(...).b()`. None of these names says what it does, so the only way to check a loader is to guess. That is the real problem, along with the likely build break against the public artifact.

To rename the calls I work out each one from how it is used. `b.n` takes a context and returns something that loads a source, so it is `Glide.with`. After that, `n`, `a` and `d0` are `load`, `apply` and `into`. The bitmap loader calls `j()` before `f0(source)`, which reads as `asBitmap().load(source)`. On the options object:
- `z` and `g` take placeholder resources, so they are `placeholder` and `error`.
- `I(120000)` is `timeout`.
- `H(true)` is `skipMemoryCache`.
- `J` takes the project's own transforms, so it is `transform`.
- `N(new y_2(), new a1(transformX))` is the two-argument `transform` with `CenterCrop` and `RoundedCorners(transformX)`.

The cache-strategy constants carry the most risk. I read `l_2.b` as `DiskCacheStrategy.NONE`, which matches the plain long-timeout loaders. I read `l_2.d` as `DiskCacheStrategy.RESOURCE`, used in the bitmap loader and in the skip-memory-cache loaders. I need to confirm both against how the app behaves, because a wrong guess silently changes what lands on disk.

I could wrap Glide behind a small facade of my own, but the call sites here are already thin. Spelling out the standard `RequestOptions` chain in each method keeps the file readable and makes no change in structure. I am keeping everything around the calls as it is:
- the application context,
- the early returns when the source is null,
- the swallowed exceptions,
- the order of options in each chain.

That way the only thing that moves is names. The comment about `RoundedCornerTransform` taking bottom-right before bottom-left stays true, because the argument order `tl, tr, br, bl` is unchanged.

For cache clearing, `clearMemory` has to run on the main thread and `clearDiskCache` must not. The current split already fits that, so `clearGlideCache` keeps its shape. I should keep the comment saying the disk clear is not awaited. Callers that call this off the main thread would already have problems, and that is worth a look, but I am not changing it here.

Other code has to follow the same API. `RoundedCornerTransform` and `FitXyRoundedTransform` are passed to `transform`, so they probably need to extend Glide's public `BitmapTransformation` and override its real method names. They need a look, as does any other class that still imports the short-named packages. The Gradle dependency on Glide, and its annotation processor if one is used, also needs checking so the public classes resolve.

A test should pin down the options each loader builds, not just that nothing throws. Under Robolectric I would check each loader's settings through the getters on `RequestOptions`:
- placeholder and error resource ids,
- a timeout of 120000 where it is set,
- `isSkipMemoryCache` for the two skip loaders,
- the disk cache strategy, NONE or RESOURCE.

I would also check that a null source returns without touching the target view, and that `clearGlideCache` completes without throwing on the main looper.